The book batch operator screen's binding class, and several similar ones, only accept the view model's observable flags (canSend, canDonation, canAddBooklist, selectAll, contentLiveData) as StateLiveData. The view models are moving to expose these as standard MutableLiveData. When that happens, the bindings' casts in their change callbacks no longer match, so screens can fail with cast errors instead of updating. The bindings should accept the standard lifecycle LiveData type for these fields, so the UI keeps reacting to changes in send, donation, add-to-booklist, select-all and content state.

ActivityBookBatchOperatorBindingImpl routes each observed field through onFieldChange by local slot id. Slots 0, 1, 3, 4 and 5 cast the incoming object to StateLiveData with a Boolean or ContentType argument. Each result goes to a dedicated onChangeViewModel… method, which sets one dirty bit when fieldId is 0. Slot 2 takes a StatusItem and slot 6 a PagingListLiveData of PageQuery. Those two are not part of this work. The flag handling stays as it is: 0x1L for canSend, 0x2L for canDonation, 0x8L for contentLiveData, 0x10L for canAddBooklist, 0x20L for selectAll.

The problem is the declared type. The cast to StateLiveData is checked against the raw class at runtime, even though the generic argument is erased. If the view model holds a plain MutableLiveData that is not a StateLiveData, the cast throws when the field registers or changes. The typed parameters on the handler methods also stop matching what the view model exposes. Since the view models are switching these properties to androidx MutableLiveData, the binding has to name that type.

I could widen the casts all the way to LiveData, or to Object, since the handlers never touch their argument and only inspect fieldId. I would rather match the exact type the view model now declares. That keeps the binding consistent with the other binding classes changing alongside it, such as the note detail list, the add-to-booklist dialog, the friend library screens and the note and order list fragments. All of them move their ContentType and Boolean casts and handler parameters to MutableLiveData the same way. Keeping the same shape across these classes makes future edits mechanical and easy to review. So I swap the StateLiveData import for androidx.lifecycle.MutableLiveData and update the five casts and the five handler signatures.

For edge cases: StateLiveData probably extends MutableLiveData. If it does, any view model still handing over a StateLiveData during the transition would pass the new cast, and the change only widens what is accepted. I still need to check that hierarchy rather than assume it. The fieldId checks differ between classes: this one compares against 0, while some others compare against BR._all. I leave each class's existing comparison alone, because this work is about the parameter type, not the notification condition. The StatusItem and PagingListLiveData slots keep their current types.

Beyond this file, the view models and the other binding classes need the matching change. I also have to check that nothing else in this class still refers to StateLiveData once the import goes. Any such reference would fail to compile, which is helpful because it makes leftovers obvious. The executeBindings code that reads these values probably calls getValue, which MutableLiveData provides, but that path needs a look too.

A test should bind the batch operator layout to a view model whose canSend, canDonation, canAddBooklist, selectAll and contentLiveData are plain MutableLiveData instances. It should post a value to each one and assert two things: no ClassCastException occurs, and the view reflects the new state. If the dirty flags are reachable, it should check that each field sets its own bit (0x1L, 0x2L, 0x8L, 0x10L, 0x20L) and no other. A regression case with a StateLiveData instance would confirm the widened cast still accepts it.